The SDK manager's field names lie about their contents. The five public statics that `onEvent` fills from the init response carry customer-service contact details (QQ, phone, email, service hours, WeChat), yet they are named like user credentials, and they are crossed over: `userName` holds the phone and `userPhone` holds the service time. The stored init response and its getter are named as if they were a login result, and the two listener fields have swapped-sounding names. Anyone reading or calling this code is misled. The names should say what each field actually holds.

Right now `onEvent` handles a successful `SdkInitResult` by storing it in `loginResult` and copying the service contact fields into five public statics. QQ goes into `userToken`, phone into `userName`, email into `userSession`, service time into `userPhone` and WeChat into `userEmail`. The doc comment has to spell out that mapping because the names alone suggest user identity data. That data is easy to confuse with the real login state, which `onLoginResult` tracks separately. `getLoginResult()` likewise returns the init response, not a login. The listener fields are also confusing: `loginManager` is a `LoginResultListener`, and `loginTask` is a `RegisterResultListener`.

The root cause is naming only. No behaviour is wrong, so I'll rename rather than restructure. The statics become `serviceQq`, `servicePhone`, `serviceEmail`, `serviceTime` and `serviceWechat`, each matching its getter on `SdkInitResult`. With that, the field comment no longer needs the mapping. The stored result becomes `initResult` with `getInitResult()`. The listeners become `loginResultListener` and `registerResultListener` after their types. I considered grouping the contact fields into a small holder object, or exposing them through `getInitResult()` alone. Either would change the public surface more than a rename does, and callers probably read the statics directly, so I'll keep them as statics.

Because the statics and `getLoginResult()` are public, every caller has to move with them. `PaymentManager` calls `getLoginResult().getPaywayInfoList()` and needs to switch to `getInitResult()`. I still need to search the project for other readers of the five statics and the old getter, such as contact or help screens and the float box. The `release()` javadoc names `userToken` as an example of a static that survives release, so that text changes too. Release behaviour itself stays the same.

Nothing observable should change. A test should run `onEvent` with a code-"0" init result carrying distinct QQ, phone, email, time and WeChat values. It should assert that each value lands in the matching `service*` static, and that `getInitResult()` returns the same object. That test would catch any mapping crossed during the rename.